When the player opens the pause menu, the projectile traps are not reliably held: the pause test expects the first shooter to be paused while the menu is up and running again after RESUME. Also, enemy hits from an earlier game can still count against the next game's bonus. Pausing should freeze movers, walkers and shooters together, and every new game or restart should start with a clean hit count.

The pause handler here sets each walker's paused flag directly, but for shooters it calls resumeShooters, and the resume handler calls pauseShooters. After a restart it calls resumeMovers on the freshly spawned sprites. The cause seems to be that in SpriteManager the pauseX/resumeX methods set paused the opposite way to their names, and startSprites calls pauseMovers/pauseShooters to start things. Callers were written against that behaviour, and with shooters it probably went wrong. I could just swap the two shooter calls here, but that would keep the inverted names and make the next caller wrong again. So I am making the SpriteManager bodies match their names, flipping startSprites, and then fixing every caller: this midlet's pause, resume and restart, plus MazeCanvas's run loop and level loading. The misleading comment there also needs updating.

On restart the movers are spawned again and should stay held until play begins, so here that becomes pauseMovers. I still need to check that something later resumes them once the restarted level is in play. Separately, the restart path resets itemsCollected and pickupCount but not CollisionManager's attempts counter, so hits carry over. I reset it there, and MazeCanvas resets it when play starts. Tests should check that the first shooter's paused flag is true on the pause menu and false after RESUME, and that a hit taken in an earlier, quit game does not affect the next game's bonus.